When starting a PHPUnit debug run fails with an ExecutionException after the PHP process handler has already been created, the debug session handler is unregistered but the created process is left running. Such a failed debug launch should not leave an orphaned PHP process behind. The process should be stopped before the error reaches the user.

Right now, PhpUnitDebugRunner registers a session handler with debugServer and then enters a try block. Inside it, it resolves the interpreter, builds the command and calls runConfiguration.createProcessHandler, then attaches ProcessTerminatedListener and does the remaining setup. On ExecutionException the catch only calls unregisterSessionHandler(sessionId) and rethrows. If anything after createProcessHandler throws, nothing terminates the handler, so its process can outlive the failed launch.

The processHandler local is scoped inside the try, so the catch cannot reach it. I'll declare a nullable ProcessHandler next to sessionId, assign it right after creation, and in the catch call destroyProcess on it when it is non-null, after unregistering. The null check covers failures that happen before the handler exists, such as interpreter lookup or command creation. The same fix is needed in the other runner variant, where the handler is built from an anonymous class. Other exception types still bypass the catch, as the existing comment says. A test should force an ExecutionException after handler creation and assert both that the handler is unregistered and that the process is destroyed, and also that a failure before creation only unregisters.